Other drawing-screen code has no way to ask the presenter whether the colour panel is currently showing its favourite palettes. Callers need a simple yes/no query on the presenter so they can react properly when that part of the colour panel is open.

The presenter holds `toolPanel`, and it already exposes small state queries such as `canAddLayer()`, which wraps `historyModel.canAddLayer`. Nothing answers whether the favourite palettes in the colour panel are visible, though. Without that, a caller would have to reach into the tool panel itself. The colour panel's controller is `ColorPanelController`, which holds a `colorPanel` field; other code already uses it as `colorPanel.setSplitView` and `colorPanel.getPresenter()`. Its `getFavoriteVisible()` is the state I want.

I'll add a public final boolean query next to `canAddLayer()`. It returns false when `toolPanel` is null and otherwise casts `toolPanel` to `ColorPanelController` and returns `colorPanel.getFavoriteVisible()`. The cast assumes the tool panel is the colour controller whenever it is set. If a brush library controller can ever sit there, the cast throws, so I still need to check what `toolPanel` can hold. An `instanceof` check would guard against that.

Tests should pin down three cases: false with no panel, and true or false following `getFavoriteVisible()`.